The helper's live player presenter no longer builds against the live-player collaborators, which are now Kotlin. Their utilities and managers are singleton objects. Some calls are suspend functions or return flows. The view's toast call now needs a style.

The helper screen should keep behaving exactly as it does now:
- closing bidding, carousel announcements, host messages, blocking a user, fast post and ending the live all work as before;
- tapping a link inside a chat message on the helper screen opens nothing.

This matters because the helper screen cannot ship until the presenter compiles and behaves the same way.

Today the presenter calls ECLiveUtils, LiveRawMessageManager and LiveMessage as if they had Java static members, and it gets LiveMessageManager through getInstance(). These classes are now Kotlin: the utilities and managers are objects, and the host-message factory sits on LiveMessage's companion. So from Java each call has to go through INSTANCE or Companion. The logic around them does not change. A carousel string that is null or empty is still not sent, and a null selling-listing message is still dropped. The close-bidding gate still checks both availability and mStore.isProductBiddingClosing.

Some calls are no longer Rx at all. LiveMessageManager.blockUser is now a suspend function that takes a continuation, and its result is read as a Boolean. Earlier it returned a Completable, and the success toast ran from a no-argument callback. I wrap the call in RxSingleKt.rxSingle with EmptyCoroutineContext, which gives a Single that still fits into mCompositeDisposable and observeOn(mainThread). The success callback now receives a value, but it shows the same toast whatever that value is, so behaviour matches the old completion path. The error callback stays as it was. One edge case needs a look: rxSingle fails if the suspend call resumes with null. I want to confirm that blockUser's declared return type is non-null.

mStore.refreshLiveRoom() now appears to return a Flow. In the end-live path, RxConvertKt.asObservable turns it back into an Observable, so the existing chain (observeOn, doOnSubscribe showing the loader, doFinally hiding it) stays as it is. I could rewrite this path around coroutines in the presenter instead. But the presenter is Java and owns an Rx CompositeDisposable, so bridging at the call site is the smaller change. Disposing the subscription should cancel the collection.

For fast post, the store no longer offers getFirstBasicProductDetailSingle. The base presenter is gaining an mFastPostProductDetail field, so loading the first basic product detail probably becomes a shared loadFastPostProductDetail() on LivePlayerPresenter that returns a Single. startFastPost should call that and keep its success and failure handlers unchanged. I still need to check that the base method exists with that shape and decide whether it caches into the field.

Two more things depend on other files. First, the view's showToast now takes a ToastStyle, so the fast-post failure toast passes ToastStyle.Info. That matches what the host and viewer presenters pass for their error toasts. Second, the viewer presenter this class extends probably now has an onMessageUrlClicked hook that opens links. The helper screen must not navigate away from a live session, so I override it as an empty method. I will confirm the exact signature in the parent, including the @NonNull String parameter, so that @Override binds.

Tests should pin down the following:
- Blocking a user shows the success toast once the wrapped call completes.
- A failed block shows no toast.
- Ending the live shows and then hides the loader on both success and error of the refreshed live room.
- onMessageUrlClicked has no effect on the view.
- onConfirmChangeCarousel sends nothing for an empty announcement result.
- A helper without authorization still falls back to the viewer paths.
- A fast-post load failure shows the failure toast with the Info style.